Repeated hits on the same mob all land at once in our test world, unlike in the game, where a mob briefly resists further damage after being hurt. Damage should follow that hurt-resistance window, so that kill callbacks, drops and damage numbers match real play.

In aKillRunsTheKillersCallbackAndTheDeadDrop, the loop calls xingAn.func_70652_k(victim) up to 100 times in a row, all within one tick, until victim.func_70089_S() turns false. That only works while every hit lands in full. Once a freshly hurt mob resists for a while, a hit no harder than the last one does nothing until 10 ticks have passed. The back-to-back attacks would then stop after the first, the victim would probably survive, and the assertFalse would fail. I could reset the victim's hurt timer directly, but that would step around the very behaviour I want covered. So I let time pass: after each hit the loop gets braces and a tick(10). The 100-iteration cap stays as the guard, and the drop check afterwards is unchanged.

The same rule touches other tests. TriggersTest needs 10 ticks between the bare-hand hit and the pickaxe hit, since the pickaxe hits no harder. ItemsTest's expected pig health drops to 100 - 5, because within the window only the amount by which a hit exceeds the last one lands. The kill test should still pin that the victim dies and the drop appears.